The course list gets out of step with its paging. After switching course or period, or tapping a range chip, a later load-more asks for a stale page number. A range tap can even append to the old list instead of replacing it. When more rows are appended, the list jumps to the wrong row instead of the selected course. If a first page comes back empty, the old rows stay on screen. A failed load-more also skips a page on the next try. Paging should restart on every new query, and the list should always match what the server returned.

Today freshData switches courseId and periodId and requests range 1–30 as page 1, but leaves the page field alone. The range-chip click passes the field itself, so when it is above 1 the range result is appended to the old list rather than replacing it. In both places I want the field set to 1 before calling getData. That way the request replaces the list and the next load-more continues from 1. Passing a literal 1 while leaving the field untouched would only fix the request, not the counter that load-more reads afterward.

In onSuccess the scroll loop uses the index inside the returned page. That only matches the adapter position when the page replaced the list. For an appended page the right position is the adapter's item count minus the returned size, plus the index. That assumes getItemCount counts only beans, with no header or footer rows, and I still need to check that in the adapter. The "last marked row wins" behaviour stays. When a page-1 response has an empty or missing list, nothing clears the adapter now, so the previous course's rows linger. In that case I reset it through setBeans with courseId and an empty list, guarded by a null check since mAdapter may not exist yet. Inside the callback, page is the requested page, not the field.

onFault only stops the refresh and load-more indicators. Load-more probably advances the field before requesting, so a failure leaves it one ahead and the retry skips a page. I roll the field back by one only if the failed request was above page 1 and the field still equals the requested page. That guard keeps a late failure from undoing a reset made by freshData or a chip tap in the meantime. Tests should cover four things. First, switching course after loading page 3 makes the next load-more ask for page 2. Second, a chip tap replaces the list. Third, an appended page scrolls to the selected row at its absolute position. Fourth, a failed page-2 load is retried as page 2, and an empty page 1 clears the list.